The list fragments wire their pull-to-refresh layout through names that mean nothing: they write the field `i0` directly and call `z(...)` and `x(false)`. Anyone reading the code cannot tell what is being set. The fragments should set listeners and load-more state through the layout's readable setters, so the wiring is clear and no longer relies on the layout's internal field layout.

In FavourFragment the refresh layout already gets its header and footer through `setRefreshHeader` and `setRefreshFooter`. The listeners are different. The refresh listener is assigned straight to the field `i0`, and the load-more listener goes through a call to `z`. Nobody reading this can tell which member does what. Assigning the field directly also skips whatever bookkeeping the layout's own setter might do, such as turning on refresh or load-more. I have not checked the setter, so that still needs a look. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`, passing the same `FavourRefreshListener` and `FavourLoadMoreListener` instances with the same arguments.

The same pattern shows up in the other list fragments, so they get the same treatment. `x(false)` and the `E = false` field write become `setEnableLoadMore(false)`, and the `B`/`A` header and footer calls become the named setters. One edge case matters here. If the listener setter enables load-more, the call order could change behaviour where load-more is switched off. In SubListFragment the disable still comes after the listeners are set. In SearchHomeSpecialFragment it runs before them, so that one deserves a check. A test should confirm that refresh and load-more callbacks still reach the view model, and that fragments meant to start with load-more off still do.